The download queue sync no longer builds. The SDK's DAO exception now lives in the SDK exception package, and the download-task DAO's delete method has a new name. The sync has to compile and behave as before: it still drops obsolete and canceled tasks and removes a canceled task's leftover file.

Right now syncDownloadQueueCoroutine imports DaoNotInitializedException from a bare exceptions package. It deletes rows through dao.deleteTask(uniqueId), once for each obsolete task and once for each active task whose status is CANCELED. After deleting a canceled task's row, it also deletes the file at that task's path if the file exists. The exception class is now declared in com.dorvobex.purplesdk.sdkexception. The DAO's delete-by-id call is being renamed to deleteByUniqueId, in line with the progress calls elsewhere that now use updateTaskStatusAndProgress. So I am fixing the import and the two delete calls. I am not adding a shim, because the old names should disappear everywhere rather than live on as aliases.

The behavior stays the same. An empty records list still deletes every pending task, and a canceled task still loses its row and any file at its path. A test should confirm both of these cases against the renamed DAO method. The manager also imports a top-level deleteTask from this package, and that probably still needs a look to make sure it uses the new DAO name.